Sending feedback from the advice screen reads the subject and body EditText views from a background thread. Views should only be touched on the main thread. The advice text should be captured on the UI thread so the send never reads views off it.

Today SaveAdviceTask stores the two EditText references. Its run method, executed on the plain Thread that AdviceActivity starts, calls getText().toString() on each view and then passes the strings to SoftwareReporter.sendAdvice. So the widgets are read from a worker thread, and the comment in AdviceActivity admits this. The fix is to read the text in the constructor, which AdviceActivity calls on the main thread before it starts the thread, and to keep only the two strings in final fields.

I could have posted back to the UI thread from run, or made the activity pass strings instead of views. Reading in the constructor keeps the constructor's signature the same, so AdviceActivity only needs its comment updated. A side effect is that the task sends a snapshot: edits made after the send starts are not included. That snapshot is the intended behaviour. A test should probably check that the title and body passed to sendAdvice match what the fields held when the task was built.